When the instance factory builds empty queues and maps, it relies on unrelated helper classes (rounding, insets, clamping, reflection utilities) that also happen to act as creators. This makes the choice of collection hard to read and ties those helpers to a role they should not have. Each queue and map kind should come from its own clearly named creator, with the same resulting instances as today.

Right now the factory picks a creator by raw type. Queues get a `RoundingUtils`, which builds an `ArrayDeque`. A non-navigable `ConcurrentMap` gets an `InsetsComparator`. Other maps get a `ClampUtils` when the type is parameterized and its first type argument is not a `String`. Otherwise they get a `ClassReflection`. These probably yield a `ConcurrentHashMap`, a `LinkedHashMap` and a `TreeMap`, but I still need to check what each one's `createInstance` returns before I replace it. I'll add small single-purpose creators for `ArrayDeque`, `ConcurrentHashMap` and `LinkedHashMap`, and reuse the existing `TreeMapCreator` for the fallback case. Raw maps and String-keyed maps then stay sorted, and other keys keep insertion order. The branch conditions and the `requireNonNull` on the first type argument stay as they are. Only the creators change.

Callers elsewhere move off these helpers for clamping, rounding, `throwOnFailure` and parcel headers. `RoundingUtils` drops its `InstanceCreator` role, and `InsetsComparator`, `ClampUtils` and `ClassReflection` probably can drop theirs once nothing else uses them. A test should check each case. A `Queue` should give an `ArrayDeque`, a plain `ConcurrentMap` a `ConcurrentHashMap`, and an Integer-keyed `Map` a `LinkedHashMap`. A String-keyed `Map` and a raw `Map` should both give a `TreeMap`.